Right now the mod's widget render hook cancels vanilla rendering for every widget. Text fields, checkboxes and other widgets that are neither buttons nor sliders end up drawn with the mod slider renderer. Plain buttons get drawn as sliders too. The hook should restyle only buttons and sliders, and leave every other widget with its normal look.

The injected render method in MixinWidget checks `this instanceof class_339`. Every widget the hook targets passes that check, so vanilla rendering is always cancelled. After that, only `class_5676` instances become a DefaultModButton, and everything else goes to the slider path. Two things are wrong as a result. Unrelated widgets lose their vanilla drawing and get slider visuals. Ordinary `class_4185` buttons also fall into the slider path, because the button branch tests for `class_5676` alone.

I'll narrow the early return to `class_4185`, `class_5676` and `class_357`, and widen the button branch to `class_4185` or `class_5676`. Sliders (`class_357`) are then the only case left for the slider renderer. I'm choosing explicit type checks over an exclusion list, because new or unknown widget kinds should keep vanilla rendering by default. The per-frame DefaultModButton with a no-op action stays as it is, so vanilla still handles clicks. A test should confirm four things: plain buttons render as mod buttons, cycling buttons still render as mod buttons, sliders render through the mod slider renderer, and other widgets such as a text field are not cancelled.